The Java toolset views build a `ToolsetController` with two unexplained trailing arguments, a literal 8 and a null, after the four meaningful ones. Java callers should be able to create the controller from just its real inputs, and the toolset's Java actions should be able to reach an instance's search button and search bar.

Today both `ToolsetLayout` and `ToolsetView` call the `ToolsetController` constructor with the tool list, the listener, `AppUtils.getScreenWidth()` and a null. They then also pass 8 and null. What those two trailing values mean is unclear, and they tie the Java callers to an internal constructor shape. I want the Kotlin class to offer a four-argument form to Java, probably by annotating the constructor for overloads or adding a secondary constructor; I still need to check which fits its defaults. I will then update both call sites. The fourth argument stays null as before.

The toolset's Java actions also need the controller's `searchButton` and `searchBar` from an instance. I'll add a companion object with `@JvmStatic` accessors that take the owner and return those nullable fields, rather than widening visibility elsewhere. A test should build the controller from Java with four arguments and confirm the omitted parameters get the same defaults the old trailing values gave. It should also confirm the accessors return the instance's search button and bar, or null when they are absent.